The Java that the Pure compiler generates contains redundant double casts. The constraint wrappers for XsdNamed and XsdAttribute cast `_this` to the same class twice, and fold lambdas write `(long)(long)`. The output should have one cast where one is enough, so the generated sources are cleaner and easier to read and diff.

Right now the generated `execute` method for the `meta_external_format_xml_metamodel_xsd_XsdNamed$2` and `XsdAttribute$2` entries casts the result of `CompiledSupport.makeOne(vars.get(0))` to the Root class and then casts that again to the same Root class before assigning it to `_this`. The fold test output has the same pattern as `(long)(long)` around `CompiledSupport.plus`. This probably comes from two generator steps that each wrap an expression in a cast for the target type without checking whether the inner expression already has that cast. The second cast changes nothing in meaning, because casting to a type the value already has is a no-op.

The fix belongs in the generator. Deduplicating the cast once where it is produced keeps every emitted file consistent. Editing the output by hand would be overwritten on the next generation. Checked-in generated Java and expected-output fixtures elsewhere will need regenerating too. A test should pin down that a single cast survives, both for the object case and for the primitive `(long)` case, and that the `value(_this, es)` call still works unchanged.